The balance top-up screen has two problems. First, after it comes back from the back stack, it can crash or leak its old view, because the binding stays alive after the view is gone. Second, when the payment response carries no usable data, the progress dialog stays on screen. Both should be fixed so the screen stays stable and the spinner always goes away.

Right now `_bn` is cleared only in `onDestroy`, but fragments on the back stack have their view destroyed while the fragment lives on. In that window `bn` still points at the dead view hierarchy. That leaks it, and anything still collecting UI state can touch stale views. The fix is the standard one: override `onDestroyView`, null `_bn` there, then call super. The doc comment on `bn` should say onDestroyView instead of onDestroy. The existing clearing in `onDestroy` can stay as harmless. I should still check whether any collectors run past the view lifecycle, because those would now throw through `bn`.

In the success branch of the UI-state handler, the progress dialog is dismissed only when the data check passes and the payment call goes out. Otherwise nothing hides it. Adding an else that calls `showProgressDialog(false)` covers that case. Tests should check that the binding is null after `onDestroyView` and that the dialog hides when the success data is missing.